When a study reply fails to send, whether from a network error or a server response that cannot be processed, the reply screen gives the user no feedback. The user should see a clear "send failed" message. A successful reply should also not be treated as an error just because the server omits the score field.

Right now the reply request's onFailure callback in ReplyStudyActivity is empty. A network or HTTP failure does nothing visible, and the user is left wondering whether the reply went through. The parsing path has a similar problem. On a "SUCCESS" result it reads integralScore with getInt, which throws if the field is missing. The exception handler only captures the stack trace into a string, capped at 5000 characters, and the user sees nothing.

I'll show a short Toast with R.string.tips_senderror in both the exception handler and onFailure. That string probably already holds a suitable send-error message, but I should confirm it exists and reads correctly. I'll also switch integralScore to optInt so that a successful reply without the field still sets the result, calls finish(), and sets Constants.integralScore to 0 without triggering the error path. The stack-trace capture stays as it is. Tests should cover three cases: a failed request shows the toast, malformed JSON shows the toast, and a SUCCESS response without integralScore still finishes with RESULT_OK.